In the pouch redeem handler, the loop that runs the configured "Redeem.Commands" names its loop variable `message`. The next loop, over "Redeem.Messages", uses the same name. This makes the code misleading to read and easy to mix up when editing. The variable should be named for what it holds, a command, and the behaviour should stay exactly as it is.

Right now the redeem handler reads the pouch's config section by the item's localized name and draws a random value between "Random.Min" and the max. It then loops over "Redeem.Commands" and dispatches each entry through the console sender. In that entry it replaces %player%, %type%, %min%, %max% and %random%. The entry is held in a variable called `message`, and the loop right after it over "Redeem.Messages" also uses `message`. The two loops are separate scopes, so nothing breaks. The problem is that a reader, or someone copying a replacement chain between loops, can't tell commands from chat messages.

I'll rename the command loop's variable to `command` and leave the messages loop's `message` alone, since that name fits there. The dispatch call, the placeholder replacements and their order stay the same; only the variable reference changes. The variable is local to the loop, so nothing else refers to it and nothing else needs to change. A test for this would check only that each configured command is still dispatched with its placeholders filled in.